The Radio105956 player screen is full of bare Android framework numbers. Permission checks compare against 0, dialog button callbacks test for -1, the OK and Cancel labels are raw resource IDs like 17039370, the volume stream is 3, the phone type check uses 0, and the share menu item uses 2. Comments have to explain what each number means, and a wrong digit would be easy to miss in review. I want this screen, like the sibling radio activities, to say what it means by using the framework's named values, with behaviour left exactly as it is today.

Right now the activity works, but it leans on integer literals that only make sense if you already know the Android constants. setMediaWithPermission compares ContextCompat.checkSelfPermission against 0. The rationale dialog's listener checks which == -1, and so does the write-settings dialog. showPermissionRationale passes 17039370 and 17039360 as button labels, and the track info dialog passes 17039370. hasPhoneService compares getPhoneType() against 0. onCreate calls setVolumeControlStream(3). The share menu item gets setShowAsAction(2). The three branches in onRequestPermissionsResult check grantResults[0] == 0.

Some of these carry comments that translate them, such as "-1 is DialogInterface.BUTTON_POSITIVE" and "Stream 3 is AudioManager.STREAM_MUSIC". Those comments are the real problem: they only exist because the code doesn't say what it means. The sibling activities like Radio105941, Radio105942 and Radio105958 are getting the same treatment, so this screen should match them.

The fix is to swap each literal for its named framework constant: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, android.R.string.ok and android.R.string.cancel, TelephonyManager.PHONE_TYPE_NONE, AudioManager.STREAM_MUSIC, and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with the same values, so the compiled behaviour is unchanged. I'm not introducing my own constants, because the framework already provides them. I also won't add extra logic, such as handling BUTTON_NEGATIVE separately here. In this file the negative and cancel paths share the existing fall-through that clears the pending request, and changing that isn't the goal.

This needs imports for android.content.pm.PackageManager and android.media.AudioManager. DialogInterface, TelephonyManager and MenuItem are already in use here, so they need nothing new. The translating comments should be trimmed so they describe intent, not the number. For example, the dialog comment becomes "any button other than the positive one clears the pending request", and the phone-type doc drops its "(0)".

A few literals stay on purpose because they are app-level codes, not framework constants. These are the request codes 1, 2 and 3 in onRequestPermissionsResult, the media type arguments 1, 2 and 4 passed to setTrackAsMedia, the activity result code 50, and the dialog id 2. The getSystemService("phone") and "window" strings and the permission strings also stay. They could be named too, but that is a separate cleanup. The duplicated null check and setShowAsAction call in the share menu code is odd, but I'm leaving its structure alone and only renaming the argument.

Since behaviour shouldn't change at all, a test should pin down that it hasn't. Granting the storage permission for each of the three request codes should still set the right media type. An empty grantResults array should still be treated as a denial. The positive rationale button should still trigger the system permission request, and the other button should still clear the pending values. The OK and Cancel labels should still render as the system strings. Volume keys should still adjust media volume, and the share item should still appear as an always-visible action. Beyond that, a clean compile confirms the constants resolve.